The shared "something changed, reload" switches are hard to follow. After a profile edit, the editor raises a switch with a meaningless name, and other screens refer to the same signals by different names. I want one clear, consistent name for each meaning so that profile and feed refreshes are easy to trace.

Today the profile editor calls saveEventually on the current user. The callback shows a toast, sets FragmentArgs.flagE to true and calls onBackPressed. That happens whether the save succeeded or not, and the comment above it repeats "flagE". Nothing in that name says the profile needs a refresh. Across the codebase, one meaning goes by several names: MediaUploader uses flagD/flagE/flagF, MediaScrollView uses mediaListChanged/profileMediaChanged, and ActivityMain uses mediaUploaded/mediaUploadPending. A reader cannot tell which of these match.

I am folding them into three documented statics on FragmentArgs: needsReload for the home feed, needRefresh for the profile, and skipLocalPin while an upload runs. Here the editor sets needRefresh, and the comment should say so too. A listener or event bus would be cleaner, but it is a larger redesign, and a rename keeps the behaviour the same. Whatever reads these flags, probably the profile and home fragments, has to switch to the new names, and I still need to check those. A test should confirm that a finished save sets needRefresh and that the profile then reloads.